The finished-painting screen still casts the result of every findViewById lookup by hand: the preview ImageView, the tabs TabLayout, the toolbar Toolbar and the ten texture ImageButtons. With current AppCompat and SDK levels, findViewById returns its type generically, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The code should read cleanly, with no casts and no change to behavior.

In onCreate, the activity looks up its views and casts each result explicitly. It casts previewImage to ImageView, the local tabs to TabLayout and the local toolbar to Toolbar. It also casts textureButton0 through textureButton9 to ImageButton. Since API 26, and in AppCompatActivity, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so the casts do nothing except draw redundancy warnings. Dropping them leaves the inferred types identical, and the runtime behavior stays the same. A view whose actual type doesn't match still fails with a ClassCastException at the assignment, just as it does now.

I considered moving to view binding, which would remove the lookups entirely. That would need a build configuration change and a wider rewrite, though, and the goal here is only to clear the redundant casts. So I'm keeping each lookup as it is and simply removing the cast expressions. That includes the final tabs local, which is probably captured by the anonymous listener that follows it. Its declared type still drives the inference, so capture is unaffected.

Nothing else in this method needs to change. The setSupportActionBar call, the listener wiring on the texture buttons and the setImageBitmap call on previewImage all keep working against the same static types. I should still check that the project's compileSdk is new enough that the generic signature is in play. Without it, this wouldn't compile. A compile plus a quick launch of the screen to confirm the tabs, toolbar and texture buttons respond is enough. No dedicated test is warranted.